The countdown on the phone registration page is broken: after a verification code is requested, the resend button should tick down second by second, showing the remaining seconds followed by "S". When the time runs out it should become usable again. Right now the countdown helper does not line up with the state the registration page actually keeps, so it cannot work. The timer needs to run against the page's real state again.

The worker loop in CountdownRunnable reads phoneRegister.resendEnabled and decrements phoneRegister.countdownSeconds. On the UI thread it calls PhoneRegister.setResendEnabled once the count drops below zero. PhoneRegister, however, keeps this state as public fields num (initialised to 62) and isfinish (initialised to true). The runnable therefore points at names the activity does not have. The fix is to make the loop condition, the decrement, the below-zero check and the button text use isfinish and num. The flag-clearing call becomes PhoneRegister.setIsfinish. I still need to confirm that a static accessor with that name exists on the activity. I could rename the activity's fields to the more descriptive names instead, but other code in PhoneRegister and its listeners probably already depends on num and isfinish. Matching the runnable to them is the smaller change, and it is consistent with how the agreement toggle, the get-code listener and SmsCountdownRunnable are being aligned alongside it.

The behaviour stays as it is. The loop decrements before it sleeps. An interrupted sleep is only printed. The flag is cleared on the UI thread, so the worker may make one more pass before it sees the change. A test should check that the button text follows num with an "S" suffix. It should also check that once num is below zero the button is re-enabled, isfinish ends up false and the worker loop stops.